The credit accessors on the chat view model carry names that don't match what they store. basicCredits, flashCredits, advancedCredits and proCredits actually hold the ad, bonus, streak and daily credit balances. Worse, the property called dailyCredits holds the number of rewarded ads watched, not a credit balance. This makes the spending order, the credits card and the rewarded-ad and streak logic hard to read, and easy to break. The accessors and setters should be named after what they hold, across the view model, repository and callers, with no change in behaviour or stored data.

Right now the view model exposes four credit StateFlows, basicCredits, flashCredits, advancedCredits and proCredits. Each is backed by the user-preferences repository, which reads them from adCreditKey, bonusCreditKey, streakCreditKey and dailyCreditKey. A fifth flow, dailyCredits, reads adWatchedKey. When a message is sent and input isn't disabled, one credit is spent from the first tier with a positive balance. The order is pro, then flash, then advanced, then basic. totalCredits sums the four tiers. Every one of these names disagrees with the key underneath it. The credits card already binds basicCredits to a local called adCredit and proCredits to dailyCredit, and the test helper lists keys like "daily_credit" and "ad_credit". The mapping exists, but only in readers' heads.

I'll rename the accessors in the repository to match the keys, and the setters with them: adCredits, bonusCredits, streakCredits, dailyCredits, plus adsWatched for the ad counter. The view model then mirrors those names. I'm not changing the keys themselves, so stored preferences on existing installs read the same values. A rename is enough; adding a mapping layer would just hide the mismatch.

The tricky part is that dailyCredits keeps existing as a name but changes meaning. It goes from ads watched to the daily-credit balance. Any caller I miss would still compile and quietly read the wrong value, so I have to move every use deliberately. In the view model, I keep the spending order identical under the new names: daily, bonus, streak, ad. totalCredits stays the same sum. Outside it, the reward listener's adCredits read, countMessages and updateCoroutine need updating. So do the streak reset in ChatRepository and the credits card bindings. The tests need it too: the ChatScreenTester credits() helper, RewardedAdsTest, CreditsCardTest and SettingsCardsTest. Other places probably read these properties as well and still need a look. I'll search for the old names rather than trust the compiler.

The tests should pin down that behaviour is unchanged. With each tier seeded at 1, sends should drain daily, then bonus, then streak, then ad. A watched ad should raise adCredits and bump adsWatched. The daily-limit path should leave adCredits at 0 and adsWatched at the value that was set. A completed streak should add to streakCredits. For a plus account, a send should leave dailyCredits unchanged.